The notifications screen lets a private room's owner accept or reject join requests, but no test covers that flow, so a regression could go unnoticed. I want a test that makes a room private, has two users ask to join, and has the owner accept one and reject the other from the notifications list. The list, the room membership and the accepted user's notification should all end up right. Reopening the screen must show the answered request as answered, with no accept button, so the owner is never asked to decide twice.

The existing tests in this class build their setup over HTTP against the local server and then drive the Notiler activity. Join requests for private rooms have no coverage of this kind. To build one I make an owner with uyeOl, switch the room to private by posting ozeloda=1 to odaGizlilikAyarla, and give it a name and time through telrizaStoreOdaGuncelle. I then read the room id back from sohbet_odalari by the owner's kisi_id, since the rest of the setup needs it. Two other users each post takipEtOda with karsi_taraf, oda_id and their name. Every post has to return "1", so a broken setup fails early and clearly.

With the owner signed in, Notiler should list exactly two rows, both showing the R.string.grupekle text. I look up each row by its sender rather than by position, because the order of the two requests is not something I want the test to rely on. On the accepted user's row I tap textView53 and wait for the takipKabulsohbetG request. On the other row I tap textView54 and wait for reddetoda. Waiting for each request keeps the later checks from racing the network. Afterwards the list should hold a single row reading R.string.katildi. So a rejected request drops out of the list, and an accepted one stays with its new text.

The server state matters as much as the UI. sohbet_uyeleri for the room should contain only the accepted user, with durum "1". The rejected user should have no membership row at all. The accepted user should also have exactly one notification, with tip "52". I compare full JSON strings so that any extra row or column fails the test.

The last point is what happens on reopen. Opening Notiler again must still show only the katildi row, and the accept button on that row, textView53, must be GONE. This checks that the answered state comes from stored data and not from what the first screen remembered. If this check fails, the app code that builds the rows probably needs a look, but the goal of this change is the test that pins the behaviour down.